The app-start harness launches the real launcher activity under Robolectric, but the app has no backend to reach, so any screen that loads data just fails. It should talk to the in-process stub backend, and the output should say where that backend is.

Right now the start test takes the Application from RuntimeEnvironment, resolves the launch intent and drives the MAIN/LAUNCHER activity. Nothing makes the app's network layer point anywhere it can reach, so requests fail or hang. The stub server under stubs/server can run in-process. A shared Kotlin Backend object starts it lazily on a free port, sets app.baseUrl to its base URL and sets java.vm.name so Retrofit delivers callbacks on the main looper, as on a device. The new BackendTest uses the same object.

The order matters. The base URL is probably read when the Application or ApiFactory first builds its client, so I touch Backend.getServer() first thing in start(), before getApplication(). Printing baseUrl() does that and also records the port in the output. The class comment should say the stub backend runs in-process. The blacklist endpoint path in MiscApi is also corrected so the stub can route it.